Several callback parameters in the union ad manager have meaningless names like `list`, `b` and `s`. In the permission callbacks and `onFailed`, a reader can't tell which list holds granted permissions or what the booleans mean. Give them descriptive names so the callbacks read clearly, matching the naming cleanup across the other SDK handlers.

The permission request in UnionAdManager passes an anonymous `com.a.a.b_2` with two overrides, `a(List<String> list, boolean b)` and `b(List<String> list, boolean b)`. The first initialises AdUnionSDK and the second does nothing. `onFailed(String s)` from OnAuInitListener is empty too. The names say nothing. From how `a` is used to start init, I infer it is the granted path, so `granted`/`allGranted` fits it. For `b`, the denied path, `denied`/`never` is probably right, though what the boolean means still needs a check against that library. `onFailed` takes `message`, matching the `message` now used in the other ad handlers' failure callbacks.

This is a rename of parameters only. Method names, signatures and bodies stay the same, so overriding still binds and behaviour does not change. None of the renamed parameters is read in these bodies, so nothing else here has to follow. A test would only need to confirm the file still compiles and init still runs once permissions are granted.